The details screen no longer builds. Its layout binding now names the resume row `footerLayout` and its play button `playButton`, but the observer still uses the old `resumeLinear` and `resumePlayButton` fields. The `MediaResponse` class has also moved into the `model` package. The observer needs to work against the current binding and package so the resume row can be shown, hidden and played again.

In DetailsLiveObserver, the branch that receives the episode info makes the resume row visible and sets the episode title. It then attaches a GenericClickListener with code 3 to the play button, and it does this without waiting for the resume lookup. When the info is null it hides the row. The view ids in the generated binding have been renamed, and `MediaResponse` has moved from `response` into `model`. So `resumeLinear`, `resumePlayButton` and the old import no longer resolve. The fix is a rename only: `footerLayout` takes the place of the row and `playButton` takes the place of the button. I keep the visibility values 0 and 8, the title, the offline-resume episode id logic and the listener as they are.

The same binding renames reach other observers and adapters, such as the progress views in MultiSectionObserver and the settings and top-ten bindings. Those files need the matching updates, and any other users of `response.MediaResponse` probably do too. For testing, a check should show the footer with a title and a working play click when info is present, and a hidden footer when info is null.